The messaging API still types messages as the older Message model, while the rest of the IM core is moving to Message2. MessageBuilder's getMessageExtra should take the new model so callers holding Message2 objects can get a message's session info without converting.

Right now MessageBuilder exposes getMessageExtra(Message) twice: once on the Companion and once as a static delegate that forwards to it. The Companion version just hands the message to ImInternals.getInternalService().getConversationInfo(message) and returns the SessionInfo. The surrounding code is switching to Message2 — MsgSender's cache methods, SendMsgReportUtil.reportSendMsg, MessageOperator, MessageQueue, ChatHistoryManager and the proxy callback all use Message2 now — so this signature becomes the mismatch.

I'll change both getMessageExtra signatures and the import to Message2 rather than add an overload, so there's only one model in the public surface. That relies on getConversationInfo in the internal service accepting Message2. It probably does, but I still need to check it. Any other callers of getMessageExtra need to be updated too. A test should confirm that a Message2 passed to the static method returns the same SessionInfo as calling the Companion method directly.